The fused location code refers to the location listener type only by the opaque name d_2, and the provider API exposes its last-location, request-updates and remove-updates operations as overloads all called a. Callers and maintainers cannot tell from a signature which operation they are invoking or what kind of listener it takes. The listener's callback is likewise an unnamed a(Location). The wanted outcome is that the listener type reads as LocationListener, with its callback as onLocationChanged. The API methods should read getLastLocation, requestLocationUpdates and removeLocationUpdates, and behaviour should stay unchanged.

In LocationClientManager, the listener map is keyed by i.a_2<d_2>, getOrCreateRelay takes an i<d_2> holder, and both removeLocationUpdates and requestLocationUpdates are typed on d_2. The same type threads through FusedLocationClient, LocationUpdateRelay, LocationRequestCall, RemoveUpdatesCall and LocationNotifier. LocationNotifier casts its argument to d_2 and calls a(location) on it. FusedLocationApiImpl overrides three interface methods all named a. Nothing is broken; the problem is legibility. The type is plainly the location listener, and the overloads differ only by parameters.

I rename the type to LocationListener and its method to onLocationChanged. I also rename the three FusedLocationProviderApi methods in the interface and the implementation to match what they do. In this file that is a type-only change. The map, the relay lookup, the synchronized blocks on this.listeners and the Preconditions check in removeLocationUpdates stay as they are. One subtle point is that LocationRequestCall and RemoveUpdatesCall pass LocationListener.class.getSimpleName() to j.a as the holder tag. After the rename that string changes from "d_2" to "LocationListener". It must be the same on both paths so that a removal key still matches the key stored when updates were requested. I still need to check whether anything else compares against the old tag. The renamed interface methods must also be picked up by every implementer and every caller of FusedLocationProviderApi, and the listener interface itself has to be renamed. Those are probably among the other files touched.

A test should request updates with a listener and then remove them with the same listener, and confirm the relay is found in the map and removed. It should also deliver a Location through LocationNotifier and check that onLocationChanged receives it. The project should compile with no remaining references to d_2.